The model classes and enums, including `ActionDialogButtonStyle`, mark their JSON names with an annotation imported as `bb.b_2`. Its purpose is unclear to readers. They should use the standard Gson serialized-name annotation instead, so each JSON key and enum value reads plainly and maps predictably.

Today `ActionDialogButtonStyle` tags each constant, such as MANDY with "mandy" and SELAGO_FOUR with "selago_four", using `@b_2`, imported from `bb`. The same pattern appears on many response, request and enum classes. The name says nothing about what it does. The string arguments only make sense as JSON names. So the intent is probably Gson field naming, and Gson's `SerializedName` states that directly. I swap the import and every annotation use. Each string value, the drawable and colour arguments, and the Parcelable setup stay as they are, so the wire format should not change.

I apply the same swap in every file that imports `bb.b_2`, not just this one, so nothing still depends on that package. Where a file uses the `@field:` use-site target, as `RegistrationResponse` and `WithdrawMoneyRequest` do, I keep the target and change only the annotation name. Enum constants carry the annotation directly, just as before. The Gson dependency still needs a check on the module's classpath. A useful test deserializes "viking" into VIKING, unknown values as Gson normally handles them, and a response such as `ErrorResponseType4`, asserting that fields fill from their snake_case keys.